The sync classes' getData takes a third parameter named registroFinal. The name reads as an end position. The value is really passed to Hibernate as a maximum row count. I want that parameter named for what it is in every sync entity, so nobody computes it as an end index and requests the wrong page.

In SincCliente.getData, as in the other sync entities, the query calls setFirstResult(registroInicial) and then setMaxResults(registroFinal). Hibernate reads setMaxResults as a count of rows starting from the first result, not as an absolute end offset. Some of these classes already carry comments that say this, for example "Max row count, not an end position." The name registroFinal contradicts that. A caller that passes an end index would get too many rows on every page after the first.

I am only renaming the parameter to nrRegistros in the overriding signature and in its single use. The paging behaviour stays as it is. The abstract getData in SincMobileEntity probably declares the same parameter name, so I will check it and rename it there as well. I also need to check the callers that compute this argument. They should pass a page size. If any of them pass an end index, that is a real bug to fix separately. Existing tests should still pass. A paging test that asserts each page returns at most nrRegistros rows would pin the meaning down.